The pending Trakt action object and a few related holder classes expose fields named with single letters (b, d, e, c, f, a). Because of this, the retry and dispatch code is hard to read and easy to get wrong. They should carry descriptive names such as id, attempts, actionType and itemId, and behaviour should stay the same.

Right now scheduleRetry reads action.d to work out the failed-attempt count and writes back by action.b as the row id. Nothing in the code says what either field holds. The loader in TraktSyncManager fills b, e, c, f and d from cursor columns 0 through 4. From that I can tell b is the row id, e the action type, c the item id, f the payload JSON and d the attempt count. I am renaming them to id, actionType, itemId, payloadJson and attempts. This is a rename only. The backoff formula, the 21600000L cap, the "pending" status and the update by id all stay exactly as they are.

A rename means every access has to be updated. That includes scheduleRetry, the loader, markPendingActionDone, the 422 'failed' path and the log line. The same cleanup is probably worth doing for BotPartMarker (a, b) and BotDeliveryPage (b, c, d) in AppSession. Any other readers of those classes still need a look. The compiler should catch anything I miss. A test should confirm that a retried action updates the right row, with attempts incremented and the same delay as before.